In portrait, opening the stream control shows no list of the camera's stream settings, so the user cannot see or choose which one it streams to. It should list them, with the current one selected, just as the landscape layout will.

Today the portrait layout's stream-apply method only uses the incoming value to deselect the STREAM button when streaming is disabled. It then drops the value. The method that shows or hides the control menu swaps cameraControlLayout and cameraControlMenuLayout and sets the function type, but nothing fills the menu's list. So the open stream control has no data. I will keep the last value in the streamData field. When the menu becomes visible and that field is non-null, I will bind the list through the shared base-class helper, so the landscape layout and the portrait layout build the list and handle picks the same way. I bind when the menu opens rather than on every apply, because the list is only needed while the menu shows, and this avoids rebuilding the adapter while it is hidden.

There are two edge cases. If the menu opens before any stream state has been applied, streamData is null and binding is skipped. Hiding the menu never binds. A test should check three things: after applying stream data, opening the control lists its targets with selectedIndex selected; opening before any data does nothing; picking a row updates the selection.